Package names, the FileProvider authority, the app folder name, the permission-denial preference key and the home-screen request codes are repeated as string and number literals across several files. A typo or an edit in one place silently breaks sharing, file access or permission flow. Each value should be defined once and reused everywhere.

In ConvertedAudio, the WhatsApp and Telegram share buttons pass the raw strings "com.whatsapp" and "org.telegram.messenger" to CommonUtil.shareFile, along with the possibly null converted-audio URI. The same pattern shows up elsewhere. The provider authority appears twice, once in CommonUtil and once in FFmpegManager, and getUriForFile throws if either copy drifts from the declared provider. "AudioConverter" is the folder filter in AppViewModel. The denial key is used in several spots, and HomeScreen compares accessRequest against a bare 0 even though OPTION_CONVERSION already exists. Nothing is broken yet. The risk is that these copies silently diverge.

I'll put each value as a constant next to the code that owns it. The app package names belong in CommonUtil, the authority and folder name in FileUtils, and the key in RequestPermissionManager. Then every call site refers to those. The values themselves must stay byte-identical, so behaviour doesn't change. The installed-app check before sharing probably uses the same package names and still needs a look. A test should pin each constant to its current literal.